Loading ads through aghahi.add_aghahi ignores the city and category filters and the show flag it is given. The server receives no filters, so it returns unfiltered ads. The request should carry those filters, as the ad list screen already sends them.

Right now add_aghahi builds a bare agahi.php URL and fires a Volley StringRequest with Request.Method.GET. City, daste1, daste2, daste3 and show are final parameters, probably meant for a getParams override. A GET body carries nothing, so the filters never reach the server. I could switch to POST so getParams is used. But Fragment_item1 already calls this endpoint by putting the filters in the query string, so the server probably reads them there. I'll build the same query here, with the same key names, including the odd spelling "Ctiy" that Fragment_item1 uses. That needs an import of android.net.Uri.

I pass each value through Uri.encode so that spaces, Persian text or ampersands can't break the query. A null argument would end up as the text "null", which I'm leaving as it is. A test should call add_aghahi with known values and check that the server saw exactly the Ctiy, daste1, daste2, daste3 and show pairs.